The expression code uses two vocabularies for the same ideas. PlaceholderNode2 and the comparison rules still speak of ExpressionNode, Value, NamedItemList and NamedValue, and they pull their comparison enum from a separate model package. Other code, such as LessThanNode, already works with DataRow and LabeledValue. The two sets of types do not line up, so the pieces cannot be passed to each other cleanly.

I want one consistent set of types for expressions, named lists and labelled values, plus a single home for the comparison kinds. Evaluation, differentiation and comparison results must stay exactly as they are.

PlaceholderNode2 takes the engine's lock and gets the named list from `simplifier.getCallback()`. It looks up `symbolName` and builds an error message when that lookup returns null. For subtype `j` it uses the stored value directly. For subtype `HiPER` it also looks up `fallbackName` and passes that derivative together with the stored value to `differentiateAt`. The meaning of these subtype names is unclear, but nothing here changes them.

The rest of the node is mostly stubs. `getChild` returns null. `setChild` and `matchesComparison` call `Assertions.fail`. `copy` builds a new PlaceholderNode2. The problem is the types, not the logic. The node is written against ExpressionNode, Value, NamedItemList and NamedValue, and against the external `AbstractNode$ComparisonType`, while the surrounding code is moving to a single Expression type, DataRow and LabeledValue.

I'll change the signatures and the local types and keep every control path the same. That means the `getChild`, `setChild`, `matchesComparison` and `copy` overrides, the lookup results, and the operands of `differentiateAt`. The comparison kind becomes the enum nested in Expression, so the external import goes away. I considered keeping thin adapter classes that wrap the old types. I'm not doing that: Java has no type aliases, so adapters would mean a parallel hierarchy and conversions at every call site. A straight rename across the package is simpler and avoids that.

The overrides only compile if CommandNode declares the same new signatures, and I still need to check that. The same goes for `ExpressionSimplifier.getCallback`, `findByName`, `differentiateAt` and the `value` field type. The comparison rules need matching updates: NegativeCheckRule, EqualsCheckRule, EqualityComparator, NodeComparator, LessThanComparator, ValueComparator2, LessThanNode and SignBranchOp. In those files the helper that used to be ExpressionUtils now lives on CommandFactory, and LessThanNode's EvalContext parameter becomes ExpressionSimplifier.

Tests should pin down behaviour that must not move. A missing symbol still produces the error. Subtype `j` returns the stored value unchanged. Subtype `HiPER` returns `differentiateAt(derivative, value)`. `copy` returns a PlaceholderNode2. `matchesComparison` and `setChild` still fail, and `getChild` still returns null. The comparators should keep their 0, -1 and 1 results for the same inputs.